The download-complete video list item binding refers to its click commands and to the view and image binding helpers through short, unclear names like e.a.a.b.a.b_2 and e.a.a.b.b.d.a_2.a. The code is hard to read, and it is easy to confuse a click binding with a long-click binding. I want this binding, and the other item bindings that use the same helpers, to refer to the MVVM library's binding command class and its view and image adapter methods by their readable names. Behaviour must not change: tapping the item, long-pressing it, and loading the cover image should all work as they do now.

Right now the binding declares itemSelectCommand, itemCountCommand and itemOpenCommand as e.a.a.b.a.b_2. Inside the 0x60 dirty-flag block it calls overloads of e.a.a.b.b.d.a_2.a and e.a.a.b.b.b.a_2.a. The names say nothing about what each call does, so the only way to tell them apart is by arity and argument types. The three-argument form with a trailing false is a click binding. It is used for rootLayout with the select command and for mboundView2 with the open command. The two-argument form that takes a command is the long-press binding for mboundView2 with the count command. The image helper loads the cover URL into mboundView4, falling back to ic_video_default.

I plan to point each call at its readable counterpart. The click bindings become ViewAdapter.onClickCommand, the count binding becomes onLongClickCommand, and the image binding becomes setImageUri in the image ViewAdapter. The command variables become BindingCommand. Getting the overload mapping right is the main risk. In the sibling home-recommend bindings, the two-argument overload taking (View, Boolean) is visibility and maps to isVisible, while here the two-argument call taking a command is long-click. So I map by argument types, not by name or arity. I keep the false flag and the drawable fallback exactly as they are. I considered adding thin wrappers that keep the old names, but that keeps the unreadable names alive, so I call the library directly. The dirty-flag mask and the order of the calls stay the same.

The same renaming has to land in the sibling bindings: download-complete second, home recommend new and no-title, search variety, and probably others that I still need to check. This keeps the command type consistent. The view-model fields that supply these commands probably need to expose BindingCommand as well, and I should look at that. A test should check three things. A tap on rootLayout fires the select command. On mboundView2, a long press fires the count command and a tap fires the open command. A null cover URL shows ic_video_default.